The `bind` override in `VariantAdapter` spells its second parameter "varient". The misspelling repeats wherever the value is used: the tag on the title view, the font query and the typeface applier. It is distracting and hard to search for. Spell it correctly, with the binding behaviour unchanged.

Right now `bind` takes `varient: Any`, casts it to `String`, and uses it in three places. It becomes the tag on `titleTextView`. It goes into `GoogleFontHelper.query` together with `fontGoogle.family`. It is passed to `TypefaceApplier` when `previewFonts` is set. The fix is only a rename to `variant` across the parameter and those three uses. The cast, the early `executePendingBindings` call, the tag and the click listener setup stay as they are. Because this is an override, the parameter name does not change how callers dispatch to it. Kotlin may warn if it differs from the base class name, so I should check what the base `bind` declares.

The same cleanup is happening nearby, such as `i` becoming `position` in `FontPickerFragment`. So I am renaming rather than reshaping any logic. I also need to check whether anything calls `bind` with a named argument that uses the old spelling. No behavioural test is needed here. The existing tests and a compile should be enough to confirm that each row still gets its variant tag and, when `previewFonts` is set, a typeface request.